The coroutine lambda classes such as CanPopCollector still take parameters named obj and obj2 in create, invoke and invokeSuspend. The names say nothing about what each argument is, so the classes are hard to read and review. Give the parameters descriptive names across these classes without changing behaviour.

In CanPopCollector, create(obj, continuation) builds a new collector and stores obj in scope. invoke(obj, obj2) casts them to BaseDestination and Continuation and calls create. invokeSuspend(obj) passes its argument to ResultKt.throwOnFailure and then compares scope with SplashDestination.instance. Only the parameter names hide what each value is. I rename them to value and continuation in invoke, to value in create, and to result in invokeSuspend. In invoke, "continuation" is still typed Object and is cast. The casts, the fresh instance per call and the throwOnFailure call all stay as they are.

I apply the same names to the sibling lambdas: LoginSubmitEffect, ResendCodeEffect, LoginOtpInitTimerEffect, SavedSearchEventHandler, LoginOtpSubmitEffect, ObserveAccessTokenAction and TriggerTrackerEffect. That way readers see one convention everywhere. Other similar classes probably need a look too. Renaming parameters cannot change overriding or callers, because Java binds arguments by position. The existing tests should pass unchanged, for example a splash destination still matching in invokeSuspend.